Prerolls misbehave in two situations. If the host app supplies no registration client, finishing a video preroll crashes instead of confirming the ad and starting the stream. If the sponsor link dialog of an audio preroll is still open when the app goes to the background, its delayed auto-close cannot run safely. The wanted behaviour is that a host without a registration client still gets a confirmed preroll followed by the stream, and that the sponsor dialog closes after its delay even when the app is in the background.

When a video preroll returns its result, AudioPlayerFragment calls registrationClient.processConfirmationResult on the confirmation link without checking for null. A host that provides no client therefore crashes. In the fallback branch, _confirmationLink is also cleared on the assumption that the client has already sent it. I'll add a null check on registrationClient before calling it. I'll clear _confirmationLink only when a client exists, so that AudioPlayerFragmentResultCallback still sends the link unchanged and then plays the stream. Dropping the confirmation when there is no client is the other option the code suggests, but the ad still needs to be confirmed.

The runnable that dismisses the sponsor dialog calls dismiss(). Once the activity has stopped and saved its state, that call throws. dismissAllowingStateLoss() fits here, because the dialog is temporary and nothing has to survive a restore. I'll also remove any pending _prerollRunnable before posting a new one, so repeated prerolls don't stack several timers.

I'll add two tests. The first makes the client null after the video preroll opens and returns RESULT_OK, then checks that the stream plays and that the confirm request ends with "/preroll/confirm?ad=852". The second pauses and stops the activity while the sponsor dialog is showing, advances the main looper by 16 seconds, and checks that _prerollDialogFragment is null.